Call sites reach the popup manager through many different names for the same operations: open, show, hide, close, queue(), get(), isOpen, isShowing. This makes the code hard to follow and easy to misuse. Every caller should use one consistent popup API, and behaviour should stay the same.

In RestartRunnable, the restart path opens RestartConfirmPopup, which has its own comment saying it replaces the logging, the ad and ResultPopup. That happens when the flag is set, the profile level is at least Constants.edaOfferLevel and a package id exists. Otherwise the path opens ResultPopup after the interstitial check. Both calls go through PopupManager.getInstance().open. Other callers use show for what is probably the same operation, and there are also queue(), get(), hide, isOpen and isShowing. I am settling on getInstance() with show, close, dismiss, getCurrent, isIdle and a static attach, so this class switches from open to show.

The rename must not change which popup appears or when. The early return before the logging and ad still has to skip ResultPopup. The conditions stay as they are. Other files move to the same names, and GoalStats and Assets change imports, with GoalStats changing a field and Assets a method. I need to check that show queues the way open did. One more thing needs a look: StarProgressBar's isShowing becomes isIdle, and its guard returns when that expression is false. I have to confirm those semantics match. A test should assert that the high-level restart shows only RestartConfirmPopup and the normal restart shows ResultPopup.